When someone goes back from the ringi (approval request) screen, the back command loads the user's unsent version-1 ringi text. It filters by user only, so a user with several unsent drafts can get the wrong one. It should return the exact ringi being edited.

The select query in Ringi_selectBackCommand joins A_RINGI_TABLE with A_RINGI_TEXT_TABLE on RINGI_ID. It filters only on USER_ID, VERSION = 1 and SEND_FLG = '0'. Only txUserId is bound into inSELECT_RINGI. So if a user has more than one unsent ringi, the query returns several rows, and whatever reads the result probably just takes the first. The screen can then repopulate with a different ringi than the one the user left.

The fix is to narrow the WHERE clause with A_RINGI_TABLE.RINGI_ID = ? and bind returnMap.get("ringiId") right after the user ID. The bind order has to match the placeholder order. I keep the user ID condition so one user can't pull another user's ringi by ID. I still need to check that "ringiId" is actually put into returnMap on the back path. If it is null, the query matches nothing. A test should create two unsent ringi for one user and confirm that going back returns the one whose ID was passed.